The helper `IntentHelper.openWithBrowser` is misnamed. It fires a generic ACTION_VIEW intent for whatever URL it gets, including non-web URLs and market links, so nothing guarantees a browser opens it. The name misleads callers and should say what the helper really does.

`openWithBrowser` builds an ACTION_VIEW intent from `Uri.parse(url)` and starts it, and it throws ActivityNotFoundException when nothing handles it. Its callers pass all kinds of URIs. About41291 calls it when `isWebUrl` is false. `openMarket` calls it with a market URL first, then falls back to a web URL. Website245719 calls it after `prepareExternalUri` and as a fallback when `startActivity` fails. In these cases Android picks whichever app claims the URI, which may not be a browser. The name suggests otherwise. I am renaming the helper to `openUrl` rather than forcing a browser chooser, because callers depend on the generic dispatch.

This is a pure rename, so the behaviour, the thrown exception, and the callers' catch blocks and Toasts all stay the same. Every call site has to change: `openMarket` inside IntentHelper, About41291, Website242609, and the two in Website245719. I still need to search the project for any other callers. There is no new logic to test, so the main check is that the build compiles.